In PackPresenter, the two helper fields have swapped names. The field typed Downloader is called `installer`, and the field typed Installer is called `downloader`. So `installer.download(...)` starts a download, and `downloader.install(...)` installs a world. Anyone reading or changing this class is likely to wire a new call to the wrong object. The `onError` parameter name also fails to say what value it receives. The names should match what each object does, and behaviour should stay exactly as it is today.

Right now PackPresenter declares `private Downloader installer` and `private Installer downloader`. In the constructor it assigns a PackDownloader to the first and an InstallController to the second. The download paths call `installer.download(...)`: the non-permission branch with `downloadURL`, and onPermissionResult with the saved `downloadUrl`. The world-picker onClick calls `downloader.install(destinationPath, worlds.get(which).getPath())`. The wiring works, but every call site reads backwards. That invites mistakes, for example someone assuming `installer` is the InstallController.

The fix is a straight rename. The Downloader-typed field becomes `downloader`, and the Installer-typed field becomes `installer`. I could instead swap the declared types and leave the names alone, but then the instances would have to swap too, and that is the same edit in a more confusing form. Renaming keeps each object and each call exactly as it is and only changes how it reads. Both fields are private, so every reference to them lives in this class. I need to update the constructor assignments, both `download` calls and the `install` call. While I'm here, I'll rename the `onError` parameter from `error` to `worldPath`, since that appears to be what the install callback passes. That is probably worth confirming against the callback interface. The body ignores the parameter and just shows the `error_installing` toast, so nothing depends on its name.

Nothing functional changes. The permission request code stays 350, and the completion dialog setup is untouched. A test should pin down that a pack selection with permissions already granted reaches the PackDownloader's `download`. It should also check that clicking a world row calls the InstallController's `install` with that world's path.